The barcode handler classifies scanned codes (vehicle links or 4/8-character IDs, "PC-" promo codes, transfer links, unknown) through calls to an unclearly named helper, `ddu.b`. Nobody reading the code can tell that these are case-insensitive prefix checks. The same helpers appear elsewhere in the app. The classification should read plainly as standard string operations, with no change in which type any code gets.

`BarcodeFlashController` builds a `PayMethodType` from the scanned `code` with one nested ternary. If the code starts with the vehicle link or the scooter search link, or its length is exactly 4 or 8, the type is VEHICLE. Otherwise a "PC-" prefix gives PROMO_CODE, "transferapp://email/" gives PAY_TRANSFER, and anything else gives UNKNOWN. Every prefix test goes through `ddu.b(code, prefix, true)`. From the comment and the arguments it is probably a case-insensitive startsWith, but the name hides that. The same `ddu` and `cyq` helpers stand in for capitalize, split, equals, indexOf, first and arrayListOf in `ReceiptViewModel`, `UserAccount`, `WhereToParkActivity`, `ReadContactsPermissionFragment` and `SubscriptionActivity`, so they should all move to the Kotlin stdlib together.

Here I call `StringsKt.startsWith(code, prefix, true)` directly and add the `kotlin.text.StringsKt` import. I keep the ternary and its order as they are, because rewriting the conditions could change which branch wins. One example is a 4-character code that starts with "PC-", which must stay VEHICLE. The `ignoreCase` flag stays true so mixed-case links behave as they do now. I still need to confirm that `ddu.b` with three arguments really matches startsWith with ignoreCase and is not some other overload. A test should check that each prefix maps to its type in upper and lower case, that lengths 4 and 8 take priority, and that other codes come back UNKNOWN.